Three-dimensional chamfer distances do not work. When a mask file has dimension 3, the Z coordinate on each row is not read, and in one reader a leftover debug print swallows a token, so the weights come out wrong. The 3D mask generation misses many of the sign and axis-swap images, and one loading path always builds masks as if the distance were 2D. Copying a distance loses the Z coordinate and the real-valued weight. Some 2D bases also get a wrongly sized quarter mask. I need 3D bases read, expanded and cloned correctly.

Both readers, ReadChamferMask and the one that reads float weights, read X and Y, then the weight, then the name. They never read a third coordinate, even though AllouerBase is called with getDimension(). On a 3D file every token after Y is shifted by one. The float reader has a second problem. Its debug println calls stream.next(), which consumes the weight token, so nextFloat then reads the name. When the dimension is 3, I read Z right after Y. I keep the hasNextDouble/hasNextFloat diagnostic but drop the next() call, so it only peeks and the weight lands in setWeight. I also update the comment above ReadChamferMask so it describes the Z column.

The loader that accepts both "X Y Poids" and "X Y Z Poids" ends by calling GenerateMasksFromBase2D directly. That is wrong for a 3D base. I replace it with GenerateMasksFromBase, which probably dispatches on dimension, the same way the clone path already does.

In GenerateMasksFromBase3D, Demi and Complet are sized from halfmask.length and mask.length after calling AllouerMasques. At the end, mask is rebuilt anyway with exactly nb entries, so AllouerMasques has no lasting effect here. Its size is also only a guess that may be too small for the images I actually generate. Each base vector has at most 24 images in the z >= 0 half: four sign choices on x and y, times six coordinate orders. So I size Demi as 24 * Base.length and Complet as twice that, and I drop the AllouerMasques call from this function. I do not bound the arrays by the previously allocated masks, because that ties correctness to a heuristic that lives elsewhere.

The main defect is in the swap images. The y<->z swap is added only when y == 1, and the x<->z swap only when x == 1. Each is also added in a single ordering of the two remaining axes. So images with negative x or y after the swap never appear, and the mask is not symmetric. I emit four images for every (x, y) sign pair: component 1 moved to z with (x·a, y·c) and (y·c, x·a), and component 0 moved to z with (x·c, y·b) and (y·b, x·c). Each image goes through the same dedup scan against Demi before it is appended. The z component stays unsigned, because the z mirror into Complet handles its sign.

In the 2D generator, QuartMasque has 2n−1 slots on the assumption that exactly one base vector lies on the diagonal. If no base vector has x == y, the mirror produces 2n distinct vectors and overflows the array. If several do, slots are left over. I count the base vectors with vecteur.get(0) == vecteur.get(1) and allocate 2n − d. The clone routine copies only indices 0 and 1 plus getPoids. I copy the whole vector with DupliquerVecteurEntier and also copy getWeight, so a cloned 3D or real-weighted distance regenerates the same masks.

Tests should cover several cases. First, a 3D file with known rows, checking that each base holds the right X, Y, Z, weight and name, for both the integer and float readers. Second, a 3D base such as (1,0,0), (1,1,0), (1,1,1), checking that the generated mask has the full symmetric count and contains sign-flipped swaps like (0,-1,1). Third, a 2D base with no diagonal vector, which must no longer overflow, and one with two diagonal vectors. Fourth, that cloning a 3D distance keeps Z and the float weights.